When Ruby is embedded in another language, such as a template, the Ruby parser does not recognize the surrounding other-language tokens. This is because the outer-element token set is hard-coded as empty. It should include the outer elements contributed by the registered template integrations, so that embedded Ruby parses correctly around them.

Right now tOUTER_ELEMENTS in TokenBNF is fixed to TokenSet.EMPTY, and the comment says plain Ruby has none. That is true for a standalone .rb file. It is wrong once template integrations embed Ruby, because the parser treats any token in this set as foreign, and with an empty set none of the template-language tokens qualify. Template integrations already have a central helper in TemplateIntegrationUtils, so I'll have its instance compute the set with computeOuterElements() rather than listing concrete template token types in this interface. Listing them here would couple the Ruby grammar to specific templates, and it would go stale whenever an integration is added.

One caveat: this is a static interface constant, so the computation runs once at class initialization. Any integration registered after that moment will be missed. I probably need to check when TokenBNF is first loaded relative to integration registration, and make sure the utility returns an empty set rather than failing when no integrations exist. A test should confirm that with a template integration present, its outer token types appear in tOUTER_ELEMENTS, and that plain Ruby still parses unchanged.